The activities still cast every findViewById result by hand, for example (Button) findViewById(...) or (AdView) findViewById(...). This covers the feedback screen, the ask-doubt screen, the profile screen, the referral screen and others. Recent Android SDKs make findViewById generic, so these casts are redundant. They clutter the code and raise lint warnings. The goal is to drop the redundant casts without changing any behaviour.

In Feedback, every view lookup carries an explicit cast. That includes initViews, where feedbackEdit, submitButton, keysText and backButton are looked up, the retry dialog's retryButton and retryDialogText, and the mAdView lookup done before loadAd. Since findViewById on Activity and Dialog became generic, the compiler infers the target type from the assignment. The cast adds nothing, and lint flags it as redundant.

I'll simply delete the casts and leave each assignment and call order as it is. Wrapping each lookup in a helper method would be more churn than the problem deserves. At runtime the generic version still performs a checked cast to the declared type, so a layout id that points at the wrong widget class still fails with ClassCastException, as before. The only edge case is a lookup whose target type can't be inferred, such as a result passed straight into an overloaded method. Here every lookup is assigned to a typed field or local, so inference works. The same cleanup applies to the other activities (AskDoubt, MyProfile, ReferYourFriend and others), including group.findViewById in the radio listener. This probably needs compileSdk 26 or later, so the build configuration still needs a check. There's nothing new to unit-test. A clean compile and lint run with no redundant-cast warnings, plus launching each screen once to confirm the views bind, is enough.